The Reset button on the donor–acceptor calculator only looks like it works. The six boxes show the default text again, but the next edit, for example changing the concentration, computes the weights from the values that were in use before the reset. The result doesn't match what the screen shows. After Reset, the calculator should really be back at its defaults, so that any later edit starts from the values on screen. The two other calculators' Reset buttons have the same problem.

Right now the Reset listener in `ActivityDA` declares its own locals: `float RDf`, `RAf`, `Cf`, `Vf`, `WDf`, `WAf` and the matching `String` values. These have the same names as the activity's fields, so they shadow them. The text written into the boxes comes from those locals, and the watchers are detached around the writes, so no watcher resyncs the fields either. The fields therefore keep whatever an earlier edit left in them. When the user later changes the concentration, the watcher works from the stale ratio and volume. The existing comment even says these values are built from the same constants as the field initializers. The defaults were always meant to be the activity's state, not a throwaway copy.

The fix is to drop the declarations and assign the fields directly, the floats and the formatted strings alike. I'm keeping the existing remove, set, re-add ordering so that no watcher fires during the rewrite. The comment needs rewording to say the activity's values are reset. `ActivityDDA` and `ActivityDAA` shadow their fields in the same way and need the same treatment.

The test should change a ratio and a weight, press Reset, and check that all the default strings are shown. It should then edit the concentration and check that the weights follow from the default ratios and volume, not from the earlier edits.